The retailer flow that verifies security answers still implements the QnA contract that the app used before. The question-and-answer module now reads answers through its own verify-answer data store. That store takes the module's request model, with answers under `data`, and returns its `ResponseWrapper` result type. Until the retailer store speaks that contract, the QnA screens cannot verify answers through it. The store must keep its current behaviour while doing so. Error codes, including the code that marks a blocked user, and error messages have to reach the QnA module unchanged so it can react correctly.

Today `QnAVerifyRetailerSecurityAnswerDataStore` implements `QnADataStore` and overrides `verifyAnswer(SecurityAnswerRequest)`, which returns a `DataResult<SecurityAnswerResponse>`. Inside `NetworkUtils.wrapNetworkCall` it does several things in order:
- It picks the endpoint depending on whether a token is stored, and builds authorised headers.
- It maps `requestBody.answers` into `RetailerQnAData` pairs and posts them as a `RetailerQnAVerifyRequest`.
- It returns success only when the status is successful, the body is present and `isSuccess()` holds.
- Every other path goes through `errorFromResponse`, with the server message or the generic `SOMETHING_WENT_WRONG_ERROR_MSG` text.

The QnA module now expects a store of its own verify-answer type. That store is called through `verifySecurityAnswer`, takes a `VerifyAnswerRequestModel` and answers with `ResponseWrapper<VerifyAnswerResponseModel>`. The old contract types no longer match what the module reads, so the class has to move over.

I could rewrite the whole network body to build `ResponseWrapper` values directly. Instead I'll keep the existing `DataResult`-based `verifyAnswer` as a plain public suspend function, only retyped to the new request and response models. The interface method then becomes a thin `when` over its result. `Success` becomes `ResponseWrapper.Success` with the same data. `Error` becomes `ResponseWrapper.Error` wrapping an `ErrorStateWrapper` built from `errorData.code` and `errorData.message`. This keeps `wrapNetworkCall` and its exception messages untouched, and it keeps one place where the endpoint and error rules live. The code matters most here: the QnA module treats 1001 as blocked, so the adapter must carry the code through rather than collapsing every failure into one generic error. The question store gets the same treatment, with `fetchSecurityQuestions` adapting `getQuestions`, so both stores follow one pattern.

Inside the body only the model vocabulary changes:
- The answers now come from `requestBody.data`, still mapped in order as question id and answer pairs. An empty list is still posted as is.
- The outgoing wrapper is now `RetailerQnAVerifyRequestModel`, and `RetailerQnAData` is imported from it.
- The success response is a `VerifyAnswerResponseModel` whose `status` comes from `loginResponse.getMessageId()` and whose `message` comes from `getMsg()`. The login response model probably exposes these as getters now, so that needs a check.
- The error helper is called as `NetworkUtils.errorFromResponse(response, errorMsg)` instead of as an extension inside `with(NetworkUtils)`. That probably matches its current signature, which I should confirm.

On edge cases, a `DataResult.Error` with a null message would otherwise leak a null into `ErrorStateWrapper`, so I fall back to an empty string. The code is passed exactly as it is. The rules for a null body and for a body with `isSuccess()` false stay as they are: both are failures, and the server's `message` is used only when it is non-null.

Beyond this class, whatever binds the old `QnADataStore` for injection probably has to bind this class to the module's interface instead. Any callers of the old `verifyAnswer` signature need the new request type. The old contract imports should disappear from the project once nothing refers to them.

A test should pin down several things:
- A successful response maps `messageId` and `msg` into `status` and `message` inside `ResponseWrapper.Success`.
- A server error surfaces through `verifySecurityAnswer` as `ResponseWrapper.Error` with the original code, 1001 in particular, and the original message.
- A null error message becomes an empty string.
- The answers from `data` reach the posted request in order.
- An empty body on a successful status still comes back as an error, not a success.